The visit table's columns are being renamed from camelCase (`completedAt`, `storeUuid`, `routeNumber` and so on) to snake_case (`completed_at`, `store_uuid`, `route_number`), to match the naming used in the rest of the Room schema. The visit DAO's multi-line queries must keep working under the new names: filtering by state and date range, counting, and looking up a store's last visits, with or without a route. They should also read as plain SQL text in the annotation, like the other DAOs' queries, rather than relying on string post-processing.

The queries in `SfaVisitDao` are raw triple-quoted strings. Each continuation line starts with a `|` margin marker, and `.trimMargin()` is called on the result inside the `@Query` annotation. Every column reference goes through a `RoomSfaVisit.COLUMN_*` constant. Because of that, the switch to snake_case names in the entity's companion object flows into the SQL automatically. I don't need to touch any column name here. What I want to clean up is the form of the annotation argument itself.

An annotation argument has to be a compile-time constant. Interpolating `const val` strings into a raw string meets that rule. A trailing `.trimMargin()` only works if the compiler folds that call into a constant, and I'd rather not depend on that while the whole schema is being renamed and Room re-validates every query. The other DAOs use plain string literals or concatenation of literals. I'll make these four queries plain raw strings with interpolated constants, so the text Room parses is exactly what sits in the source.

The `|` markers and `trimMargin()` have to go together. If I drop only the call, every `|` stays in the SQL and the query is invalid. If I drop only the markers, the call is harmless but pointless. Leaving the leading indentation and line breaks in place is fine, because SQLite treats them as ordinary whitespace. The count query ends with a newline and indentation before the closing quotes, which is also just whitespace.

The semantics must stay exactly as they are. `findWithStates` and `countWithStates` filter on `COALESCE(completed_at, created_at)` with both `>= :dateRangeStart` and `<= :dateRangeEnd`, so both range ends are inclusive. `findWithStates` orders by that same coalesced time descending, with `created_at` descending as a tie-breaker. The two store lookups coalesce on `started_at` instead, order by `created_at` descending, and the route variant adds `route_number = :routeNumber`. A null `route_number` never satisfies that equality, and the doc comment already promises this. The count query writes `coalesce` in lower case while the others use upper case. SQLite doesn't care, so I'll leave it as it is.

The column rename in `RoomSfaVisit` is the larger change. Existing installs have a table with the camelCase columns, so it probably needs a Room migration that renames the columns or rebuilds the table, plus a schema version bump. The entity's comment says the index names follow `index_<table>_<column>`, so any index on a renamed column gets a new name and has to be recreated in that migration. I still need to check that part, and also any other raw SQL in the project that hard-codes the old visit column names instead of using the constants.

A test should run against an in-memory Room database on the new schema. It needs to cover these cases:
- Visits where `completed_at` is null fall back to `created_at`.
- Times exactly at `dateRangeStart` and at `dateRangeEnd` are included, and times just outside are excluded.
- The ordering holds when two visits share the same coalesced time.
- `countWithStates` matches the size of `findWithStates` for the same arguments.
- The route-filtered lookup never returns rows with a null route.

A migration test from the previous schema version should confirm that existing rows survive the rename.